Setting an explicit transmit power or receive sensitivity on an antenna currently has no effect if the antenna is flagged for maximum power or sensitivity. Callers must remember to clear that flag first. Setting a value should make that value apply, matching how DirectionConfig already behaves.

Right now setTxPowerinDbm and setRxSensitivityinDbm in AntennaConfig only store the number. isMaxTxPower and isMaxRxSensitivity stay as they were. When the default settings come back with the max flags set, the explicit value is probably ignored when the config is applied, so a caller has to call setIsMaxTxPower(false) and setIsMaxRxSensitivity(false) first. The fix is for each setter to clear its own flag before storing the value, as DirectionConfig does. I'll note this in the Javadoc so the side effect is visible.

This changes how AntennaConfigGroup.setTxPowerinDbm behaves. It loops over all antennas, and an antenna set to max should keep max there. So the group method needs to save each antenna's flag and restore it after the call. ReaderSetupTest can then drop its explicit flag clearing. It should assert that the antenna read back has both flags false, while antenna 1 still reports max power.